The request-building code in ComicListTask uses a numbered local name, `builder1`, that says nothing about its role. Related tasks have similar numbered or vague names. Readers should be able to follow the request flow without working out what each suffix means. Behaviour must stay exactly the same.

In ComicListTask, the code after the "正式发送请求" comment creates a ProtocolRequest$Builder for BaseConfig.comicInfoListUrl() with ComicInfoListResult.class. It sets the builder's method to Request.Method.POST and its body to `body`, then builds a ProtocolRequest. The local holding the builder is called `builder1`. The suffix looks like a leftover from distinguishing several builders, but only one is in play here. Renaming it to `builder` matches the plain naming EpisodeExtInfoTask already uses for its builder. The sibling tasks are getting the same cleanup, for example `builder2` becoming `retryBuilder` and `action` becoming `request`.

This is a pure local rename. Types, URL, method, body and the later use of `request` stay as they are. The one thing to check is that no other local named `builder` is already in scope in that enclosing block, because a clash would not compile. Compilation is the real check here. Existing tests of the comic list fetch should still pass with no edits, and I don't need a new test for a rename.